Today, calling setTaginfo on a TagWithState does not make that tag stick. On an attached entity, the next getTaginfo reloads the tag by userIdTGId and replaces the object that was just set. On a detached entity, it throws DaoException. After setTaginfo, getTaginfo should return the same object without loading anything.

Right now setTaginfo stores the Tags object and works out userIdAndTagId, parentId and userIdTGId from the current user id, such as "100_7" and "100". It never updates taginfo__resolvedKey. This looks like the usual greenDAO lazy to-one pattern: getTaginfo probably compares the resolved key with userIdTGId and goes to the DAO when they differ. Because the key is out of date, the object I just set gets thrown away, or the call fails when no session is attached. The simplest fix matches what generated setters do: once userIdTGId is computed, record it as taginfo__resolvedKey. I prefer this to changing getTaginfo, because the getter logic should stay consistent with the other relations.

I need the assignment to come after userIdTGId is set, so the two match exactly. The Javadoc also needs to say that the key is now recorded. I should check whether taginfo__resolvedKey goes into the Parcelable writeToParcel and constructor; if it doesn't, an unparcelled object will still reload, and that is probably fine. A test should cover both cases: on a detached entity, setTaginfo then getTaginfo returns the same instance and throws nothing. On an attached entity, it returns the same instance and makes no DAO load.